Project menu item conditions can decide visibility using the wrong project when several requests are evaluated at once. The condition object keeps the project from whichever call ran last, so one user's menu may be shown or hidden based on another user's project. Each evaluation should use the project of its own request.

Right now shouldDisplay(Map) reads the project from the context, wraps it with WrapperFactory and stores it in the instance field taskType. It then calls super.shouldDisplay(context), which probably leads back into shouldDisplay(Issue2), and that reads taskType. The condition is likely a shared instance, so two threads running at once overwrite each other's taskType between the write and the read. The existing comment even says it "uses the project from the most recent call."

Making the method synchronized would serialize every menu render, so instead I'll keep the wrapped project in a ThreadLocal for the length of the call and clear it in a finally block, so a pooled thread carries nothing over. I still assign taskType, because it is protected and subclasses may read it. In shouldDisplay(Issue2) I'll use the thread-local value when set and fall back to taskType otherwise, so a direct call without the Map overload acts as before. A test should run two threads with different projects at once and check that each result matches its own project, and that the thread-local is empty after the call returns.